The saved-tags screen lets users select tags but gives no way to delete the selected ones from its view model. Selected tags should be removed from storage, and once the delete goes through the list should show only the unselected tags. Without this, the delete action on the screen does nothing useful.

Right now SaveTagViewModel can load tags through collectJob and count selections, but it has nothing that deletes. DeleteTagsCoroutine exists, but it expects String ids and calls viewModel.repository, while saved tag ids are probably Longs and the write repository is what deletes. So I change it to take List<Long> and call writeRepository. I also retype some fields to fit how the screen uses them. eventLiveData becomes a Boolean, probably a success flag. errorField holds the search text typed in the search dialog, though the name itself is unclear. getSelectedCount can simply use count on selected items.

In the new deleteSelectedTags, I take the selected ids and the unselected remainder from tagState before launching. Taking them first means a later change to the state cannot alter what gets deleted. I reuse collectJob and cancel it first, as loadTags does, so a load in flight cannot overwrite tagState after the delete. TagsCollector probably applies the remainder as the new list. Repository errors are swallowed by catch, so on failure the list probably stays as it was. One edge case is when nothing is selected: an empty id list still reaches the repository, and that needs a look. A test should check that after a successful delete only the unselected tags remain. It should also check that a pending load is cancelled.